The RecyclerView adapters and activities carry dead code and needless noise. Constructors assign fresh empty lists that the next line immediately overwrites, and every findViewById result is explicitly cast. This boilerplate should be cleaned out so the view code reads plainly, with no change in behaviour.

In QueFacerAdapter the constructor sets titles and tips to new ArrayList instances and then overwrites both with the lists passed in. The empty lists are allocated and thrown away at once. That leaves ArrayList imported only for this wasted work, so the import goes too. In the ViewHolder's injectViews, tvTitle and tvTip are cast to TextView. Recent AndroidX/support APIs probably make findViewById generic, inferring the type from the assignment target, so the casts add nothing.

I keep the fields pointing at the caller's lists instead of copying them defensively. That is already what happens after the overwrite, so nothing changes. The same cleanup applies to DecalogoAdapter, PlaceAdapter and the activities. Dropping the casts depends on the compile SDK providing the generic findViewById, which I still need to confirm in the build config. A build plus a quick look at the lists is enough to check, since no behaviour should change.